Picking a built-in mode from the effect picker always sends medium speed, even though the device has its own notion of a default speed. Choosing a mode should start it at the device's default speed, so the picker agrees with the rest of the app.

Right now EffectPicker's onClick dismisses the dialog and calls onBytesChanged with five bytes: the chosen mode's code, DeviceInfo.SPEED_MEDIUM as the speed, and three zero bytes. The class comment also says modes start at medium speed. That hardcodes one particular speed choice into the picker instead of using the value DeviceInfo treats as the default. If the default ever differs from medium, or changes later, the picker drifts out of step.

I'll switch the speed argument to DeviceInfo.DEFAULT_SPEED and reword the class comment to say "the default speed". The other arguments, the mode code and the three zeros, stay as they are. I still need to confirm that DEFAULT_SPEED exists in DeviceInfo and fits in a byte after the cast, the same way SPEED_MEDIUM does. A test should check that choosing any mode passes that mode's code together with DEFAULT_SPEED, followed by three zeros.